The settings screen names its preference keys with hand-typed strings: the account key, the language key, and the placeholder shown when no account is stored. Other code reads the same preferences, for example the language lookup used when building request URLs. If one side's spelling drifts, a saved choice is silently never read and nothing flags it. I want these keys and the placeholder defined once in a shared place and used by the settings screen, so reading and writing code always agree. Behaviour and stored values must stay exactly the same.

SettingsFragment looks up its two ListPreferences by the literal keys "userAccount" and "userLanguage". It writes the chosen values with commit() under those same literals. It fills the account summary with getString("userAccount", "userAccountEmpty"). The language listener's comment says composeUrl reads the value through Utils.getUserLangFromPreference, so the key here must match whatever that helper reads. Right now that match rests on two copies of a string agreeing. A typo on either side would compile fine, and the language setting would quietly stop affecting requests.

I'm pointing everything at constants on Utils: USER_ACCOUNT, USER_LANGUAGE and USER_ACCOUNT_EMPTY. Utils already owns the reading side through getUserLangFromPreference, so that is the natural home. It also fits the broader cleanup of magic strings elsewhere, such as the TABLE tag, BASE_URL and OFFSET_BEFORE_LIST_EDGE. I could put private constants in SettingsFragment instead, but that still leaves the reader with its own copy, which is the exact risk I want gone. getUserLangFromPreference still needs a look to confirm it uses USER_LANGUAGE, and any other reader of the account key should move over too.

The constant values have to equal the old literals. The findPreference calls resolve against the keys declared in R.xml.settings, so a mismatch would make findPreference return null and crash on the next call. Values already saved on devices are also stored under the old key names. The empty-account fallback keeps the same text, so the summary shown when nothing is stored does not change. The listeners and the findIndexOfValue handling stay as they are. A test should pin each constant to its old string and check that the XML keys match. It should also write a language through the settings path and confirm getUserLangFromPreference returns it.